The image details screen always reports "Image Saved Succesfully" when the save button is pressed, even when the file cannot be created. In that case the app probably crashes instead of saying so. The user should get "Error saving image" instead, and a later save should work normally once the problem is gone. Some smaller faults on the same screen should also go. Asset streams are never closed. Sharing without a bitmap leaves an empty JPEG behind and leaves its stream open. The page picker does not open on the current image.

The save button's click handler records the pager position, calls SaveBackground, and shows the success toast no matter what happens. Inside SaveBackground, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then carries on and hands a null fos to bitmap.compress, which probably throws and takes the activity down. The toast's claim is never checked against anything. The method already returns the path as a String, so the result can carry the outcome. I will return null when the stream cannot be opened, document that, and have the click handler show "Error saving image" when the result is null. I prefer this to a boolean or an exception because the existing signature already returns the path and callers can keep using it.

saveImageFoShare has a related problem. It creates the destination file before writing. When the bitmap is null, compress throws a NullPointerException that is silently caught. That leaves an empty file on external storage, and the path to it is still returned and shared. The buffered stream is also never closed on that route. I will put compress and flush in a try with bos.close() in a finally, so the stream is always released. The NullPointerException branch will delete dest so no empty file survives. The method still returns the path even when writing failed, and the javadoc will say the file is deleted when there was no bitmap. Changing what the method returns would touch its callers, which I'd rather leave for a separate look.

In instantiateItem, the asset InputStream is opened, turned into a Drawable with createFromStream, and then abandoned. Each page the pager builds leaks a stream. I will close it right after decoding, guarded for null because opening the asset can fail and leave it null, and only log an IOException from close.

The img field is static. It holds a TouchImage_Activity view built with the pager's context, so it outlives the activity and can keep an old activity alive. It is only used from inside this activity, so an instance field is enough. The comment that calls it "the static img" needs rewording. The point that it holds the most recently built page, possibly a neighbour, still stands.

The number picker dialog sets max and min but never the value, so it opens at 0 rather than at the image being viewed. Setting it to currentPosition fixes that.

The same screen exists in a second Details_Activity, which needs matching edits: the non-static field, the stream close, the picker value, the save toast, and the share cleanup. There the scanFile call sits outside the try and would receive null paths, so it needs a guard too. For a test, I want to make the save folder impossible to create by placing a plain file at its path. Pressing save should then show "Error saving image". After deleting that file, pressing save again should show the success message and leave a PNG in the folder. That pins down both the null return and the fact that a failure does not break later saves.